In the picture preview screen, the code that saves an image to the gallery keeps the value returned by the media store in a variable called `url2`. The name says nothing about what the value holds, which makes the save path harder to read and maintain. Rename it so it says what it is, and leave behavior unchanged.

In the save path of PicturePreviewActivity, the bitmap goes to MediaStore.Images.Media.insertImage with a random UUID-based ".jpg" name. The returned string lands in `url2`. If it is null, the handler gets message 34 and the method returns. Otherwise the string is parsed into a Uri, turned into a file path through getImagePath, and broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The value is the content URI of the image just inserted, so `savedImageUri` fits better. It also matches the neighbouring `uri`, which holds the file URI. Other spots in the project with numbered names, such as `size1` and `viewHolder1`, are getting the same cleanup.

This is a pure rename, used in three places: the assignment, the null check and the Uri.parse call. I am not touching the null handling, the message code or the broadcast. No new test is needed. A check that the code still compiles and that saving still adds the image to the gallery covers it.